When a model is imported or saved as a new version, the version number can come out wrong. A file with no base ID always gets "K:001" instead of counting up within the family of its ID. A stored version that was never set can break the numbering. The file reader and writer also stay open after loading or saving a model. Versions should count correctly in both cases, and the files should always be closed.

In the versioning branch where versionName is set, the new model gets its version from getNextModelVersion(newModel) and only afterwards has its base ID restored from saveBaseID. The next-version lookup probably keys on the model's base ID, so at that point it sees the wrong family, or none. That would explain why repeated imports of a file without a baseId keep getting "K:001". The fix is to move setBaseID above the setVersion call, so the lookup sees the family the model will join. The overlay service has the same ordering, so I change it there too. In the loop that counts versions, a null entry makes version.lastIndexOf(":") throw. A version that was never set has no number to count, so I skip nulls rather than treat them as zero.

The load and save helpers open a FileReader and a FileWriter and never close them. Wrapping init and write in try/finally closes the stream even when parsing or writing fails. I keep the existing throws clauses. Tests should check that a family whose only member has a null version yields "K:001", and that two imports of a file with no base ID yield "K:001" and then "K:002".